Tapping a product in the search results should behave exactly like tapping the same product in the home welfare list, and today it does not reliably do so. On the home list a guest is sent to log in first, a user short of coins is offered the get-coins dialog, and a user with enough coins goes on to the exchange screen. Search results should follow that same rule, so that users get one consistent path to exchanging a product no matter where they found it. The search screen test should prove all three cases.

The home list's rule lives inline in `WelfareChoiceFragment`'s item click handler. If `SpUser.checkLogin()` fails, it calls `LoginActivity.start` with a callback that retries the click. If `ScoreManager`'s score is below `product.getAmount()`, and only when `AdConfig.OPEN_AD` is on, it shows the get-score dialog through `DialogUtil`. Otherwise it logs the `exchange_goods` event and starts either `SkinExchangeInfoActivity` or `ExchangeInfoActivity`, depending on `Constant.IS_SKIN`. All of this reaches for `requireActivity()` and `getContext()`, so the search screen cannot reuse it. The search screen then either drifts from it or has to copy it.

Copying the branches into `SearchActivity` is the obvious shortcut, but two copies of a money rule will diverge. I would rather lift the rule into a static method on the fragment that takes a `BaseActivity` and a `Product`. The login retry callback then calls that same method again. The fragment's click handler and the search row click both call it. I still need to check how `SearchActivity` wires its row clicks today and switch it over.

Some edge cases matter. The comparison is strictly less-than, so a score exactly equal to the price is enough, and the test relies on that by saving 12000 coins for the 12000-coin earphones. With `OPEN_AD` off, a short user gets nothing, so the dialog assertion assumes ads are on in tests. The login check comes before the coin check, so a logged-out user with coins still lands on login. The test should click the first row three times: with too few coins, after idling the main looper, expect the `score_dialog` fragment; after saving 12000 coins, expect `ExchangeInfoActivity` to start; after `SpUser.logout()`, expect `LoginActivity`. Renaming the test makes this purpose clear.